The view-binding classes look up their child views through an unclear helper, `V3.b_2.a`, and not through the standard AndroidX view-binding lookup. That hurts readability and ties the bindings to a cryptic class. They should use the library's own child-view lookup, with no change in behaviour.

Today the three-text row binding finds `first_text`, `second_text` and `third_text` by calling `b_2.a(rootView, id)`, imported from `V3`, and casts each result to `CustomFontText`. If any result is null it breaks out of the `missingId` block, so the exception names the first view that is missing. The helper's name says nothing about what it does, but its call pattern matches a find-child-view-by-id lookup that returns null when the view is absent. The androidx.viewbinding library already ships that as `ViewBindings.findChildViewById`, so I'll call it directly and not rename or wrap `b_2`. I'm leaving the labelled-break structure, the null checks and the casts as they are.

The same swap is needed in the other bindings that call `V3.b_2.a`: four-text row, info panel, single text, frame text, image-text item and footer. Each gets the new import. Once nothing references `b_2`, it can probably go, but other callers still need a check first. A test should bind a layout that is missing one ID and assert that the error names that ID, and also bind a complete layout and check that every field is filled.